Filtering a pet's notes by month and year returns nothing. The query compares the note's local date against a month-year pattern, and that pattern never matches how the date is stored. Users should see the notes for the month and year they pick.

At present, getNotesWithImagesByPet turns the epoch-millisecond date column into a local date string with SQLite's date(), which gives YYYY-MM-DD. It then compares that string with LIKE against :month || '-' || :year. That pattern has no wildcard and puts month before year, so it can never equal a YYYY-MM-DD string and the query comes back empty. The month also probably arrives zero-based, the way Calendar.MONTH gives it, and it is not zero-padded.

I plan to build the pattern in the order date() actually produces: year, then printf('%02d', :month + 1), then '-%' so any day matches. I prefer this to strftime range comparisons because it keeps the existing LIKE form and parameters. I still need to check that callers really pass a zero-based month. A test should insert notes on the first and last day of a month, plus one in the neighbouring month, and confirm that only the first two come back.